The support API wrapper names no longer say what they do. `getSupportInfo`, `getPaymentPlaces` and `getSupportItem` actually fetch the payment place list, nearby payment places and payment place details. On the driver side, `getSupportTickets` really loads support reasons. The wrapper and call-site names should match the payment-place and support-reason requests they make, so readers are not misled.

`SupportDomain` has three fetch methods, and each calls a pass-through on `api`. `fetchSupportInfo` calls `getSupportInfo(lang)`. The nearby lookup calls `getPaymentPlaces(lat, lon, rad, ...)` and sends the session "Security_token" with a "Bearer " prefix. `fetchSupportItem` calls `getSupportItem(lang, supportId)`. The wrapper class simply forwards these calls, in the same order, to `PaymentPlacesApi`'s `getPaymentPlaceList`, `getNearbyPaymentPlaces` and `getPaymentPlaceDetails`. The wrapper names describe "support" while the requests are about payment places, which is the confusion. I am renaming the wrappers to mirror the `PaymentPlacesApi` names, and doing the same for the reasons and submit calls on the driver support side. That way one name follows a request through every layer.

I am leaving `SupportDomain`'s own public method names alone, so its callers do not need to change. Only the three call sites switch to the new wrapper names, and the argument values and token handling stay the same. The wrapper parameters are now named `token`, `paymentType` and `typeId`. `SupportDomain` still passes `lang`, `rad` and `supportId` into those positions, so what each endpoint really expects probably needs a separate look. A test should check that each fetch method reaches the matching `PaymentPlacesApi` call with the same arguments, and that the nearby call keeps its "Bearer " token.